When I tap a folder in the local file browser that cannot be read, the old listing stays on screen, but the browser now thinks it is inside the unreadable folder. Going back or up then leads to the wrong place. The current directory should stay the one actually shown.

When the directory listing runs and `listFiles` returns null for an unreadable path, the code returns early and leaves the previous listing on screen, as the comment says. But `lastPath`, documented as the path of the directory currently shown, has probably already been set to the new target by whoever called the listing. So after a failed listing it names a directory the user never saw. Anything that builds on `lastPath`, such as back or parent navigation, probably needs a check, since it would start from the wrong folder.

I'll add a field that records the absolute path of the last listing that succeeded. I set it in the success branch and copy it back into `lastPath` in the null branch. I prefer this to moving the `lastPath` assignments out of the callers, because those call sites still need a look and this keeps the fix in one place. One edge case is a failure before any listing has worked: `lastPath` then becomes null. That matches the documented state for unmounted storage, but code that reads `lastPath` should cope with it. A test should open a readable folder, then try an unreadable one, and assert that `lastPath` still equals the readable folder's path.